The taste tag view (the chip that shows a taste option as chosen or not chosen) no longer builds. It reads highlight and normal taste colors and a highlight background from ThemeStyle under names the class does not provide. Other theme users, such as the category, button and icon styling, are being moved to the field names ThemeStyle actually has. This view should do the same, so that the app compiles and taste tags keep showing the theme's chosen and normal looks.

CusTagTextView loads the AppConfig, gets a ThemeStyle from ThemeStyleManager, and styles itself in three places. Two of them branch on chosen and manual. A chosen tag takes the theme's highlight text color, plus either the fixed bg_manual_taste_hl drawable (manual) or the theme's highlight drawable. An unchosen tag takes the theme's normal text color, plus bg_manual_taste_nor when manual. The third place sets the highlight background and text color directly and then calls applyPadding. All three read tasteHighlightTextColor and tasteHighlightBackground, and the first two also read tasteNormalTextColor. ThemeStyle exposes its values only as numbered themeValueN fields, so those references fail.

I will point each reference at the matching numbered field: the highlight drawable becomes themeValue25, the highlight text color themeValue26, and the normal text color themeValue27. These three sit just below themeValue28 and themeValue29, which ThemeStyleManager uses for the circle button, so the taste group probably occupies 25 to 27. That still needs a check against how ThemeStyle fills those slots for each theme. I could add descriptive alias fields to ThemeStyle instead, but the other callers are already moving to the numbered names. Mixing two naming schemes would make it harder to see which value is which. The numbers are unclear to read, so I keep the mapping consistent.

The manual drawables and the branch structure stay as they are. The unchosen, non-manual background needs a look for any similar stale field. A test should pin down three things: a chosen, non-manual tag gets the themeValue25 drawable and themeValue26 color; an unchosen tag gets themeValue27; and manual tags still use the fixed bg_manual_taste drawables.